The recorder and the Flutter realtime bridge build their audio recording config from bare numbers (6, 16, 2), so readers cannot tell which audio source, channel layout or sample encoding is meant. The shared UI-thread helper for delayed work is also misspelled as `runOnuUiThreadDelay`. Please make this code readable: constants should say what they mean, names should be spelled correctly, and there should be no needless non-null assertions. Recording behaviour must not change at all.

`initRecord` creates `AudioRecordConfig(6, 16, 16000, 2, 6400)`. In Android terms, 6 is `MediaRecorder.AudioSource.VOICE_RECOGNITION`, 16 is `AudioFormat.CHANNEL_IN_MONO` and 2 is `AudioFormat.ENCODING_PCM_16BIT`. Naming them through the framework constants gives the same integers, so the recorder behaves exactly as before. The `YDRealtime` bridge passes the same bare 16 and 2, so I use the same constants there too. I leave 16000 and the 6400 buffer size as plain numbers, because no framework constant names them. When writing the first-frame WAV, I read `sampleRateInHz()`, `channelCount()` and `bitsPerSample()` off `mAudioRecordConfig` without `!!`. That only compiles if the property is non-nullable, so its declaration probably needs to become a `lateinit` or an otherwise non-null field. I also need to check that nothing reads it before `initRecord` has run.

The helper rename is a cross-cutting change. `AsrExecutor.runOnuUiThreadDelay` becomes `runOnUiThreadDelay`, and every caller has to follow: the delayed stop in `stopRecord`, both `WsManager` variants (including the static import), and the silence and sentence timers in `AsrManager`. No overload or alias is kept, so a missed call site fails at compile time rather than going quiet. A test should check three things. The config built in `initRecord` still holds source 6, channel mask 16, rate 16000, encoding 2 and buffer 6400. The stop is still posted with a 200 ms delay. The first-frame WAV header still shows 16000 Hz, one channel and 16 bits.